In the configuration screen, the view accessors and fields for the app and database version labels are called "Id" (getAppIdText, getDbIdText). They show version name and database name, so the names mislead readers and sit badly next to the real licence ID field. They should be renamed to match what they display.

Right now KonfiguracijaPresenter.init() puts version.getVersionName() into getAppIdText() and version.getDatabaseName() into getDbIdText(). The activity already binds those fields to R.id.appVersionTextField and R.id.dbVersionTextField, so the layout IDs say "version" while the Java names say "Id". That mismatch is the whole problem. It is easy to mix these fields up with getLicenceIdText, which really does hold an ID (the Android ID). Nothing behaves wrongly at runtime.

I'll rename the methods to getAppVersionText and getDbVersionText in the KonfiguracijaView interface. In KonfiguracijaActivity I'll rename the fields and getters to match, and I'll update the two calls in the presenter. I'm leaving the layout IDs alone because they already carry the right names. The DB label is filled from getDatabaseName, which arguably isn't a version at all, but I'll keep that value and follow the layout's naming. Any other implementers or mocks of KonfiguracijaView probably need the same rename. A presenter test should check that init() writes the version name and the database name to the renamed text views.